When checking out pictures, the photo limit counts the wrong photos. It counts the ones already uploaded, which have a remote path. What should count against the maximum is the photos taken during the current revision. Today users get blocked, or get the wrong remaining quantity, when adding new pictures.

In both onTakeAPictureClicked and onPicturesPicked, currentFilesCount is built from mInventoryEvidences. It counts PHOTO evidences whose filePath is not null or empty, meaning photos that already live remotely. The comment even says photos held only locally don't count. So photos from earlier revisions eat into mMaxQuantityOfPhotos, while photos just taken in this revision, which have no remote filePath yet, are ignored. The remaining quantity is wrong both ways, and the intended limit is per revision.

The fix is to flip the predicate to filePath.isNullOrEmpty() in both places and rewrite the comment to match. I keep the two counts identical so the camera and gallery paths agree. A shared helper would be cleaner, but this is a minimal fix. One edge case is an evidence with an empty string path, which is now treated as new; that seems right. Other files that build these evidences or set filePath after upload probably need a look. Tests should pin down that remote photos don't reduce remainingQuantity, that local ones do, and that hitting the limit triggers the `remainingQuantity <= 0` branch for both entry points.